A few spots in MainActivity carry single-use temporaries that add noise without adding meaning. The random colour loop stores each pick in a local before putting it into the array. The duration loop does the same with each formatted string. getRingtoneDuration declares two strings up front and converts the raw id to text by hand before building the URI. I want these places tidied so they read more directly. Behaviour must stay exactly as it is: the same colours, durations and URIs.

Today the colour setup loop picks a random entry from androidColors, holds it in randomAndroidColorArray, then writes it into randomAndroidColor[i]. The duration loop calls getRingtoneDuration, keeps the result in MP3Duration, then adds it to arrayList_mp3Duration. Inside getRingtoneDuration, mp3Duration and mp3File are declared uninitialised at the top. mp3File is set to String.valueOf(mp3) and appended to the "android.resource://" URI, and mp3Duration is assigned from timerConversion much later. None of these temporaries is read more than once, and the upper-case MP3Duration doesn't follow Java local naming.

I'll inline the two loop temporaries and append the int mp3 straight into the string concatenation. Concatenating an int gives the same decimal text as String.valueOf, so the URI stays byte-for-byte the same. I'll keep mp3Duration as a local but declare it where timerConversion assigns it, because it is still used after the release try block. I am not touching behaviour: the retriever setup, the parseLong call and its comment about a null duration, and the release handling all stay as they are. The empty-list storage rule stays too.

Nothing else in the file needs to change. These are all locals and the method signature is unchanged. For tests, I'd pin down that getRingtoneDuration still builds the same URI for a given raw id and returns the same formatted string. I'd also check that arrayList_mp3Duration and randomAndroidColor still end up with one entry per ringtone.